GyyxMobile opens the "TokenPref" shared preferences with a bare 0 for the mode, both when reading the stored token and when reading the push id. Readers must know what that number means. The calls should state the intended private mode by name, with no change in behaviour.

Right now storedToken() and the branch that builds the userInfo Bundle both call activity.getSharedPreferences("TokenPref", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the intent is hidden. PushReceiver opens the same "TokenPref" file with the same bare 0, and GyyxFloat uses raw numbers for the window type, format and flags. I want to replace these magic numbers with their named constants in every place, so the token and the push id are read and written through one clearly stated mode.

The named constant has the same value as the literal, so nothing changes at runtime. Existing saved preferences keep loading, and the "-1" default for pushId stays. I still need to check that this file imports android.content.Context. For tests, I would confirm that the token and push id are still read back as before.